Recipes > Scale Recipe saves a scaled copy in the cookbook, but the option "Convert volumes to weights when scaling" is not reliably honoured, and nothing checks that it is. When it is on, a copy scaled to 6 persons should list its flour in grams (125 g a cup), not cups. Every line of a copy should show only its new amount, never the old one beside it. A comment's amounts should scale with the line, and a volume that has no known weight should stay a volume. People cooking from a scaled copy need to trust these amounts.

Today the scaling tests install their data through RecipeTestData.install(), which returns the template directly. The only check on a saved copy is that it has the new persons count and the same number of items as the original. Nothing looks at what the copied lines say, so a copy could keep its volumes, show the old amount next to the new one, or leave a comment's amounts unscaled, and the tests would still pass. I want to pin the line-level behaviour down, both through the dialog a user sees and through the method that builds the copy's lines.

For the weighing to mean anything, the item behind "flour" must know a weight for a cup. So I install the bundled list with ListTestData.install() and load template "1" from TemplateStore, as the units, cost and preview tests do. That template probably carries flour's 125 g a cup. Onion probably has no cup weight, which makes it a natural case where a volume should stay a volume. Both tests build their cookbook with Cookbook.createCookbook(template), so they share the fixture.

The first test goes the way a user does. It sets the convertVolumeToWeightUnitsWhenScaled property to true and adds the banana bread recipe. It runs RecipeExporter.promptForScaledRecipe on a background thread, because the dialog blocks. It waits for the window titled by the nbPersonsPrompt string, types the title "Banana bread for 6" and 6 persons, clicks OK, and joins the thread. Then it checks the copy's title and that its first line reads "375 g flour". The property stays set afterwards. I should probably check whether other tests depend on it being off, and reset it if they do.

The second test calls copyItemsScaled directly, so each flag's effect is visible without the dialog. Here salad is made for 2 persons with two lines, "1 cup flour, 2 tbsp for the pan" and "1 cup onion", and is rescaled to 3. Without conversion, the copied flour line must read "1 1/2 cup flour": the scaled amount only, with no old amount beside it. With weighing and translating on, flour becomes "187.5 g flour", its comment becomes "3 tbsp for the pan", and onion stays "1 1/2 cup onion". If copyItemsScaled or the scaled-copy path does not produce this yet, that code has to change with these tests. The boolean order of copyItemsScaled deserves a careful look before I rely on it.